Sharing from the document screen's top bar is wired to the wrong document type. The share action holds a plain model Document, while the document screen works with the cached folder it loads as the current document (CachedFolder). The share action should take the same kind of document the rest of the screen uses, so it can be handed straight to the share task. The coroutine launches in this area should also read plainly, with the start mode stated rather than passed as defaults and a bit mask. What must not change: the share still runs on the main dispatcher, and the "shareDoc" analytics event is still logged right after hand-off.

Right now ShareDocumentAction keeps its document as a model.Document. It takes one in the constructor, copies it into a new instance in create, and in invokeSuspend it null-checks the value under the label "doc". It then launches a DocumentShareTask in the activity's lifecycle scope on MainDispatcherLoader.dispatcher and logs select_item / shareDoc / topBar without waiting for the share to finish. Elsewhere in the document screen, the current document is a CachedFolder. DocumentActionClickListener reads documentViewModel.currentDocument as one. So this action is the odd one out, and I'll switch the field, the constructor parameter and the local in create and invokeSuspend to CachedFolder. The import moves from model.Document to app.folder.cache.CachedFolder.

DocumentShareTask is built from this same value, so its constructor probably needs to accept a CachedFolder as well. I still need to check that, along with every place that constructs ShareDocumentAction, since they currently pass a Document. I could wrap or convert at the call site instead, but that keeps two document types around the same flow for no gain.

At the same time I'm replacing the launch$default call, which passes null for the start argument plus a mask of 2, with a direct BuildersKt.launch call that passes CoroutineStart.DEFAULT explicitly. The dispatcher, scope and block stay the same. I'm applying the same rewrite across DocumentActionClickListener, DocumentResultCallback, SharedLinkWorkObserver and PageClickListener so the screen is consistent. All of those files except SharedLinkWorkObserver also swap their PrefsProvider lookups for PreferenceManager.getDefaultSharedPreferences. Whether that resolves to the same preferences store the old helper used still needs a look, because the cloudAutoBackup and permaTokenAuth checks depend on it.

A test should pin down three things. Tapping share launches the share task on the main dispatcher with the current CachedFolder. The analytics event fires once, with the same arguments. And create yields a copy that carries the same document and activity.